The retry listeners reach the quiz screen through a field named `quiz` on their owner, while `PlayQuestions` and its helpers consistently use `playQuestions`. This inconsistent naming makes the hint and retry flow harder to follow and maintain. It should be unified without changing behaviour.

In `RetryPromptFiveClickListener.onClick`, every access goes through `owner.quiz`. That covers the `hints >= 5` check, the `AlertDialog.Builder` context, the `getString` lookup for the message, the argument to `PlayQuestions.showGameOverDialog`, and the final `dialog.dismiss()`. The owner's field is being renamed to `playQuestions`, so each of these references has to follow it. The sibling `RetryPromptClickListener` (threshold 2) and `DialogActionListener` need the same rename, and probably any other users of the owner field do too; I still need to search for them.

I am keeping the logic exactly as it is. The threshold stays at `>= 5`, the dialog still uses the same resource ids and the `DialogButtonListener2(4, this)` positive button, and the hint dialog is still dismissed after whichever dialog comes next has been shown. A rename is mechanical, so the compile is the main check. A test should confirm that with 5 hints the retry prompt appears, with 4 the game-over dialog appears, and in both cases the hint dialog closes.